The browse-songs screen crashes when a song's title is empty or made only of whitespace. Indexing the first character of the trimmed title throws, whether during sorting or while building section headers. Such songs should not take the screen down. They should sort with the other non-letter titles and appear under the "#" section.

Right now the list is sorted with compareSongTitles, which trims and lowercases each title and then reads index 0 to decide whether it starts with a letter. The grouping loop then trims each title again and reads index 0 to pick the section: the uppercased letter, or "#" for anything else. If a title is blank after trimming, both places throw an index-out-of-bounds exception. That blank title can probably come from the data source, though I would still need to check where titles come from. The fix is to read the first character as nullable with firstOrNull and treat a missing character as "not a letter". A blank title then falls into the same bucket as digits and symbols.

I prefer this to filtering blank titles out, because filtering would silently hide songs. Sorting and grouping share the same first-character rule, so both must get the same null handling or the sections stop being contiguous. A test should feed an empty title and a whitespace-only title. It should check that nothing throws, that both land under "#", and that "#" still gets exactly one header.